The private constant holding the message argument key in AddNewCartDialogFragment is misspelled with three S's. That makes the code harder to read and search. Please correct the spelling without changing how the dialog behaves or which stored key it uses.

The companion object defines ARG_MESSSAGE as the key under which newInstance() puts the optional message into the arguments Bundle. onCreate-time code reads it back, falling back to the WouldYouLikeToAddANewCart string when the argument is null or missing. The name is just a typo. Because the constant is private, renaming it only touches its three uses in this class: the declaration, the putString in newInstance, and the getString in the argument read.

I keep the string value "addNewCartDialog_message" exactly as it is. Bundles saved before the rename, such as restored fragment state, still resolve to the same key, and behaviour stays identical. A test should confirm that newInstance("x") produces a dialog whose message is "x". It should also confirm that newInstance() with no message still falls back to the default prompt. Other files that reference this constant probably don't exist given it's private, but a quick search for the old spelling is worth doing.